The Me page's counts of liked users, likers and friends are wrong for anyone with a longer list. Each count only covers the first page the backend returns, so a user liked by many people sees the page size instead of the real total. The Me page should show the full length of each relationship list, however many pages it spans. Users rely on these numbers to see how popular they are, and a number that stops at the page limit misleads them.

Right now `refresh` calls `listLikes`, `listLikedMe` and `listFriends` through `CoroutineUtils.runWithSearchKey`, always with page 1. It then writes the size of that page's `users` into `iLikeCount`, `likeMeCount` and `friendsCount`, and the comment there says so openly. So each count is only the first page's size, and any list longer than one page is reported short.

I want one small private helper that takes a lambda building the `Call<ApiResponse<UserListResult>>` for a given search key and page. It reads pages starting at 1 and adds up their sizes. It stops when a page is empty or holds fewer users than the `limit` reported in the result. I prefer this to copying a loop three times. I also prefer it to asking the backend for a total, since the list endpoints and `limit` are already available. The stop on an empty page matters: if `limit` ever comes back as 0, the loop still ends instead of running forever. A list that exactly fills its last page costs one extra request, which returns an empty page. If any page fails, the helper returns null, and the matching LiveData keeps its previous value rather than showing a partial sum. This matches the current behaviour on failure.

The Me page test should set up a second account with 21 likers, and that account should like all 21 back. A page holds 20, so the counts only reach 21 if a second page is read. The test then waits for `iLikeCount` and `likeMeCount` to read "21" after logging in as that account. The test's doc comment needs updating to mention the full counts.